The fields in the track detail screen's fragment have misleading names. The toolbar text view that shows the track title and distance is named as if it were an edit button. The image view that shows the track's picture is named "avatar", while the one that shows the owner's circular avatar is named "track". Anyone reading or changing this screen is likely to bind the wrong image or mistake the title for an action. Please rename these fields so each name matches what it displays. The screen's behaviour and layout must stay exactly as they are.

Today the fragment holds a TextView called mImgToolBarEdit, looked up from R.id.imgEdit. Its only use here is to receive the detail title string followed by the track distance and " KM". It is a title, not an edit control, and the "Img" prefix is wrong for a TextView. The fragment also has imgAvatar, bound to R.id.imgAvatar, which gets tracks.getTrackImagePath() through loadImageTracksCustomer. And it has imgTrack, bound to R.id.imgTrack, which gets the owner's avatar id through loadCircleImageByUrl. So the two image field names are swapped compared with what they show.

The cause is that the Java names follow the layout ids rather than what the views hold. The ids themselves are misleading too. The cleanest fix within this file is to rename the Java fields to mTxtToolBarTitle, imgTrackImage and imgOwnerAvatar, and leave the findViewById calls pointing at the same ids. Renaming the ids would be more thorough. But it means editing the layout XML, and possibly other classes that share those ids, which still needs a look. I keep this change to the fragment so there is no risk of breaking bindings elsewhere. The ids can be cleaned up separately.

Each field has to be renamed everywhere it is used in the fragment, for both its lookup and its use. For imgTrackImage that is the track image load. For mTxtToolBarTitle it is the title setText. For imgOwnerAvatar it is the owner avatar load inside the tracks.getTrackOwner() != null check. I have to be careful to move each use together with its own lookup. An accidental swap would compile fine but load the owner avatar into the big track image. Since these are private and protected fields, I should check that no subclass relies on mImgToolBarEdit, because it is protected. The other fields keep their names, including mImgToolBarBack, the text views and infoBar.

Edge cases are the same as before. If getTrackOwner() is null, the owner name and avatar are still skipped. The track image still loads even when the path is empty, because the loader handles that as it did. Nothing changes at runtime. The same views get the same data through the same loader calls.

A test should pin that mapping down. Given a Tracks object with a known image path, an owner with an avatar id, and a known distance, the view with id imgAvatar should be asked to load the track image path. The view with id imgTrack should get the circular owner avatar. The imgEdit text should equal the detail title string plus ": ", the distance and " KM". A second case with a null owner should confirm the owner avatar view is left alone.